The date field on the early repurchase (TiQianGouHui) screen is made read-only with a bare magic number passed to setInputType. A reader cannot tell why it is there. The code should state its intent, a field with no keyboard input so the date is changed only by the picker, and it should read the same way as the other trade query screens.

Right now dateInput in TiQianGouHuiActivity is built with setInputType(0). The value 0 is the same as InputType.TYPE_NULL, and it stops the soft keyboard from opening, so the date text can only change through the click handler. The code works, but the 0 says nothing to a reader. TDEntrustQueryActivity had to add a comment explaining what input type 0 does, and TiQianGouHuiYuYueChaXunActivity uses the same raw value. I'll use the named constant InputType.TYPE_NULL in each of these places, with the android.text.InputType import, and leave the comment there.

The numeric value does not change, so behaviour stays exactly the same. That means this is not a fix for a real bug, and I won't look for another way such as setFocusable or setKeyListener(null). Those would behave differently.

There is nothing new to test. A manual check that tapping the field still opens only the date picker, with no keyboard, is enough. Other screens may build date fields the same way and still need a look.